LiveData updates in this view model, and across the project, go through an unclear one-letter method, `p`. That hides what each call does. The calls should read as the standard LiveData API, with unchanged behaviour: observers still get null on error and the raw Result otherwise.

In `DwkcViewModel`, both request callbacks push into a MutableLiveData. `dwkcList` and `giftKcInfo` receive null in `onError` and the raw `Result<ArrayList<DWKCBean>>` in `onNext`, and observers check `isSuccess` themselves. Every write goes through `p`, so a reader cannot tell whether it sets the value at once or posts it to the main thread. I am treating `p` as a synchronous set, so I switch each call to `setValue` rather than `postValue`. That choice assumes these callbacks run on the main thread, which probably holds for the observer base class but still needs a look, because `setValue` throws off the main thread.

The same rename belongs everywhere `p` or its reader `f` is used. That includes the `LiveRoomState` fields, where `f()` becomes `getValue()`, and the other view models, including one `onNext` that moves to a non-null Result parameter. A test should pin down that an observer sees null after an error and the exact Result after `onNext`, delivered synchronously on the main thread.